When the transmitter reports a trim at the top of its range (239 or above), the stored value should stay within the trim's two-hex-digit slot in the model file's I record. Otherwise the later fields of the saved model file shift out of place.

Right now the telemetry handler in AdvCondActivity reads Trim_StatusData1 through Trim_StatusData4 from rxValue[10] to rxValue[13]. Any reading of 0xEF or above is replaced with 0xF0, so both 0xEF and 0xFF become 0xF0. The intended ceiling is 239, and the fixed-position layout of the file apparently relies on each trim staying within it. The value 0xF0 probably breaks the encoding of the I record, so every later field of savefileStr moves. I will clamp all four trims to 0xEF. Values of 0xEF and up then map to 0xEF, and lower values pass through unchanged. Widening the file field to fit the larger value would change the model file format for every reader of it, so fixing the clamp is the narrower change. The comment on the clamp also needs updating.

The test sets all four TrimStatus values to 250 and delivers telemetry 0x19. It then presses Trim_Button and asserts that savefileStr.substring(243, 252) equals "Iffffffff". This checks that the I record sits at its expected offset with the expected content when the trims are at their top. It is probably worth checking later fields as well, if the layout matters beyond this record.